For a user with textbooks, tapping My Interests should take them back to their textbook's tree, not to an empty or wrong page. Today that filter type gets no destination at all, so the button is useless for these users. They need a quick way back to their course material.

In ClickActionHandler, the My Interests click reads myInterestsFilter.type. Types 0 and 1, or a recommendation-type page, build the plain my-interest entry. Types 2 and 3 build the popular and trending lists with a ListQuery. Every other type hands a null entry to selectTab. The filter type for a textbook user, 4, lands in that null branch. The filter already keeps a treeId, so I can add a type-4 case that builds a tree entry with NavigationEntry.createTree. It takes the first textbook id from the search navigation manager plus that treeId. That reuses existing tree navigation instead of a separate textbook screen. I'll also update the comment so it explains type 4.

In the textbook test I'll add a step after the quadratic search. It settles the graph, clicks xMyInterestsButton, and checks that the page whose tree is "Algebra 1" lists "Linear equations" and "Quadratic functions". That proves the whole tree comes back, not the filtered search result. Whether other code sets type 4 correctly, and whether getFirstTextbookId can return nothing, still needs a look.